The Builder tests cover adding fields, grouping them, putting them in a tab and renaming these, but nothing covers changing a field's marks per form. I want a test on the example opened as shop. It should hide a new text field in the create form, where the preview must stop showing it. It should then make the field optional in the Edit (set) form, save, and check that the saved customer class records both marks on that field. Saving also needs to be waited for reliably: a file that merely exists may still hold an earlier save.

Today the group-and-tab test saves with File > Save application. It then waits only until info/customer.xml exists and reads it. That holds while only one test saves. A second saving test in the same studio would find the file already there from the earlier save. It could read stale content, or a file still being written, and then fail on assertions about markup that simply hasn't arrived yet. So I'm moving the save into a shared helper that takes the field id. The helper waits until the file contains that id as an attribute and also contains the closing CLASS tag. An IOException during a read counts as "not yet" rather than failing. The existing test then calls this helper with its text field.

The new scenario needs three small driving helpers. Choosing a form goes through the builder's form selector. That selector is a Combo, which I find by the label among its items. I select the label and fire a Selection event, then wait until work's selected action has the info id that the label ends with in parentheses. That way "_create (_create)" and "Edit (_set)" both resolve without hard-coding the action objects. Toggling a mark means finding a check-style Button with the mark's text. The marks panel fills only after a field is chosen, so the lookup itself sits inside waitFor. I also require the box to be visible and enabled, so a stale or hidden box from another panel isn't clicked. Checking the preview means collecting the LyFormField components of the showPreview target area and looking for the internal id "customer.." plus the field.

The test adds a simpleText, switches to the create form and waits until the text shows. It chooses the text and clicks Hidden. The create form is expected to store this as that form's own specific mark, "___create.hidden". The preview should drop the field, so I wait on both the mark and the field's absence. Then it switches to Edit (_set), where the text should be visible again. That also proves the hidden mark stayed specific to create. It clicks Optional, which is expected to land as the generic mark, so I wait on getFieldinfo_marks_generic("optional").

For the saved file I cut the content down to this field's TEXT element, from its opening tag to the next closing TEXT tag. Otherwise another field's attributes could satisfy the check. Within that element I expect optional='true' and an F_MARK with action "_create" and mark "hidden". I keep the quoting exactly as the writer produces it: single quotes for the attribute, double for F_MARK. If the writer's quoting differs, I'll need to adjust this against a real save.

At the end I switch back to the create form. The studio is probably shared across the tests in this class, and the other tests probably assume the default form. Leaving Edit selected could quietly change what their previews show. Whether that assumption holds still needs a look at how the other tests pick their form.

Some edge cases matter here. Flipping the selection and then firing the event mirrors a real click, but toggling means a box that is already checked would be unchecked. That's acceptable because the field is freshly added with no marks. The shown check runs through syncExec so the preview is read on the UI thread. The whole test, like its siblings, is skipped without a display. I also update the class comment to mention that marks are changed.